The ODF chart classes, RadarChart among them, still point at shared runtime types in packages they no longer belong to. These include the string-switch helper, the delegate base class for nested action classes, the "element already added" exception and the async begin/end invoker. As a result these classes are out of step with the rest of the chart and pivot code and will not build against the current runtime layout. Update RadarChart to use the current locations and matching type names. Its behaviour must stay the same: the same duplicate-child errors and messages, and the same asynchronous scheduling of chart actions.

RadarChart has three one-child guards, createVaryColors, createDataLabels and createExtensionList. Each throws com.aspose.slides.ms.convert.InvalidOperationException with a fixed message, such as "Only one <dLbls> element can be added." The nested RadarChartAction extends LockCollection. Its schedule method wraps apply(radarChart) in a fully qualified com.aspose.slides.ms.core.System.async.AsyncTask and passes it to the AsyncInvoker in the same package. run hands the result back to that invoker's endInvoke. StringSwitchMap is imported from ms.util. All of these references assume the older layout of the shared runtime, and that is the whole problem: the code itself is correct, but its references are wrong.

The sibling classes I am moving at the same time show the target layout. PlotArea, CacheHierarchy and BodyProperties each import AsyncInvoker and AsyncCall from ms.core.System.convert. They take StringSwitchMap from ms.lang and extend ms.convert.MulticastDelegate for their callback classes. PlotArea throws the exceptions-package InvalidOperationException. CacheHierarchy throws ms.convert.SystemException. I will follow PlotArea, because RadarChart has the same shape. I could keep fully qualified names inline as the current code does, but importing AsyncInvoker and AsyncCall matches the siblings and keeps schedule and run short. Swapping LockCollection for MulticastDelegate as the base of RadarChartAction is what allows this to be passed to the AsyncCall constructor. That is probably why the other callback classes make the same change.

One detail to check is the anonymous subclass. BodyProperties had to rename its override from run() to invoke(), because invoke is the method AsyncCall expects. RadarChart's anonymous class already overrides invoke(), so the body can stay as it is once the type becomes AsyncCall. I also need to check the rest of the project for any code that catches the old ms.convert.InvalidOperationException around RadarChart construction. Such handlers would silently stop matching once the thrown type moves. Other classes in the package that still import from the old locations will need the same treatment.

A test should add each guarded child twice and assert two things: the second call throws the exceptions-package InvalidOperationException, and the message is unchanged. It should also cover the action round trip. Calling schedule with a RadarChart, then run with the returned AsyncResult, should invoke apply exactly once on that chart and should not raise an error.